The question adapter still loads its question picture and the asker's profile photo through an unclear single-letter image API (t.p(...).k(...)), while the rest of the app is moving to Glide. Both images should load with Glide, keep the avatar fallback on failure, and keep the profile photo round, so image loading is consistent and readable.

Today NAnswerQuestionAdapter imports b.g.b.t and chains t.p(context2).k(url).b(R.drawable.avatar).d(view) for the question image. For the profile image the chain also includes .g(new CircleTransform()). Reading the calls, p is the context entry point, k the URL, b the error drawable, g the transformation and d the target. The question image only loads when questionImage is non-null and non-empty, and its card is made visible. The profile view is cleared with setImageURI(null) first, so a recycled row does not show the previous row's picture. I keep both of those behaviours. I map the calls one to one onto Glide.with(context2).load(...).error(R.drawable.avatar), adding .transform(new CircleTransform()) for the profile, and finishing with .into(...).

This only compiles if CircleTransform is a Glide transformation. Changing it to extend CircleCrop is the least invasive fix: every adapter that uses it already passes new CircleTransform(), so no call site has to change. The other adapters with the same pattern change with it, and the stray import of b.g.b.t goes away everywhere. A null profileImage now goes to Glide, which should show the error avatar, though that still needs a check. A test should confirm that both images fall back to the avatar on a bad URL and that the profile image comes out circular.